The view-binding bottom-sheet base class exposes its binding and binding class through Java-style getter functions. Subclasses must override a getter and call `getBinding()`, which feels out of place in Kotlin. I want subclasses to read `binding` and declare the binding class as idiomatic Kotlin properties, with the same lifecycle behaviour as before.

Right now `ViewBindingBottomSheetFragment` keeps a private nullable `binding`. It exposes that field through a protected `getBinding()` function and requires an abstract `getBindingClass()`. `onCreateView` calls `getBindingClass()` twice, once to look up the static `inflate(LayoutInflater, ViewGroup, boolean)` method and once as the invoke receiver. It then casts the result and returns `binding!!.root`. I can make `binding` a protected property with a private setter, so subclasses read it but only the base class assigns it, and I can turn the binding class into an abstract `val bindingClass`. Keeping the property nullable keeps the documented contract: it is null outside the onCreateView–onDestroyView span.

Every subclass has to follow. CvvBottomSheet currently holds a private `bindingClass` field plus an override. That collapses into a single `override val`. DonationSettingsDialog and DonationTypeDialog swap their override functions for properties. All three change `getBinding()` to `binding`. The local `val binding = binding` resolves to the inherited property, which is fine, though it shadows the name. There may be other subclasses that need a look. A test should check that the sheet inflates and that the binding is non-null in onViewCreated.